Composable restart lambdas such as the one that re-runs ScaffoldHost.render pass their changed flags through ComponentTokens.interleaveBits. That helper's name hides what it does. These call sites should use Compose's own changed-flag update routine, so the recomposition bookkeeping is clear and matches what the runtime expects.

Right now ComposeLambda10.invoke takes its captured flags, forces the low bit on with `this.flags | 1`, and passes the result through ComponentTokens.interleaveBits before handing it to ScaffoldHost.render along with the composer and extraFlags. The Integer argument is only touched by getClass(). The helper's name suggests general bit shuffling. At this spot, though, the value is a Compose changed-flags word. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this restart case. I'd rather call the runtime function directly than keep a project-local alias with a misleading name.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The `| 1` stays, and so do the arguments and extraFlags. The same swap is needed in every other restart lambda that calls interleaveBits: the constant-argument ones like 1, 385, 439 and 24577, and the `flags | 1` ones. Whether ComponentTokens.interleaveBits still has any callers needs a look afterwards. A test should check that recomposing through this lambda gives ScaffoldHost.render the same changed value as before, with bit 0 set.